Several classes named DisplayUtils exist in different packages, and this ad container for the keyboard takes its keyboard height from one of them. The app should have a single shared helper for window and keyboard sizes. The container's ad height must still be sized from the real keyboard height, so native ads inside the keyboard keep their expected size.

AdContainerKbFrameLayout imports display.DisplayUtils and calls getRatio() in two places: once when it measures, and once when a WRAP_CONTENT child gets a fixed height. Going by the comment, getRatio() is a pixel height, probably the keyboard's. The code turns it into a percentage of the system display height, then compares that with 40. Under 40, the height is 60dp plus ceil(newWidth / 1.84). At 40 or more, it is a fixed 105dp. Other files import their own DisplayUtils from display, app.display, utils, keyboard, input and xe, so the same idea lives in many copies.

I am moving this file to util.DisplayUtils. There, getKeyboardHeight() is 85% of the system screen width, the same base height KeyboardSettings uses. Both call sites switch to it, and the rest of the ratio logic stays as it is. I keep Resources.getSystem().displayMetrics.heightPixels as the divisor. getWindowHeight() returns the same value, so swapping it in would change nothing. In landscape the width is larger than the height, so the ratio goes well past 40 and gives the fixed 105dp. On a typical portrait phone the ratio stays under 40.

Every other caller except LedMaterialFragment moves to the util package too. LedMaterialFragment already imported util.DisplayUtils for screen sizes and grid columns, so it now imports common.DeviceUtils under that alias. A test should fix the child height for a portrait phone and for a landscape screen at density 2.5.